The page loader that renders local HTML files is hard to read and maintain. It is full of bare numbers whose meaning lives only in comments: the file open mode, the thread priority, the key codes in the key handler, and an '@' written as 64. Long hand-built StringBuffer chains hide what each log line or path actually says, and a local called stackPointer really holds a page start offset. I want the code to say what it means, with exactly the same behaviour: same keys, same logging, same links, same paging.

Right now PageLoader opens files with Connector.open(url, 1), with a comment explaining that 1 means read. It starts its reader thread at priority 1 through an awkward assign-inside-expression form. It dispatches keys on bare 35, 50, 52, 53, 54 and 56, and a comment decodes them into '#', '2', '4', '5', '6' and '8'. followLink tests link.indexOf(64) for an email address. Every log line that joins values and every URL join is built through new StringBuffer().append(...).toString(). goBack pops offsets into a variable named stackPointer, though the value is the byte offset where an earlier page begins. None of this is wrong, but a reader has to decode each piece.

My plan is to replace each magic value with the platform's own name. That means Connector.READ for the open mode, Thread.MIN_PRIORITY for the thread, and the Canvas.KEY_POUND and KEY_NUM* constants for the character keys, which needs one new import of javax.microedition.lcdui.Canvas. The '@' literal replaces 64. These constants carry the same values the comments already describe, so the switch behaves identically and the explaining comments can go. The negative codes (-7, -1 and the rest) have no standard Canvas constant, so they stay as numbers. The case order also stays as it is, including KEY_NUM5 with no selected link falling into default and breaking. I only reword the comment there so it names the KEY_NUM6 case instead of 54.

For the strings, I use plain + concatenation, which compiles to the same StringBuffer work. substring(x, s.length()) becomes substring(x). stackPointer becomes pageStart. I considered pulling the repeated "reopen and skip" logic into a helper, but that changes structure, not naming, so I keep this strictly cosmetic.

The one real trap is char arithmetic. Concatenation is left-associative, and a char plus a char is an int. So every rewritten expression has to reach a String before two chars meet. ch + "\r\n" is a char plus a String, so it is fine. '<' + tagName works because tagName is a String. "URL S:" + hrefIndex + ' ' + hrefEnd and linkText + ' ' + refTo both start from a String. "</" + tagName + ">" is all strings. I check each one on purpose, because a slip here would print a number instead of text and silently break the container-end test in the reading loop.

The same cleanup belongs in the sibling classes so the codebase reads consistently. In FilePageReader that means Connector.READ, the substring form, and a pageStart rename in restoreOffset. PageCanvas gets Graphics.TOP | Graphics.LEFT in place of anchor 20, the same concatenation rewrite, and the redundant double casts dropped.

A test should confirm that nothing observable moves. Each key (#, 2, 4, 5, 6, 8, and the negative codes) must trigger the same action as before. Pressing 5 with no selected link must do nothing. Link text with nested tags must still be stripped and logged with the same strings. Relative links, including one "../" level and the index-file probing, must resolve to the same path. Going back across several pages must land on the same offsets.